In UserDataService, the field that holds the LocationUploader is named dataHelper. The name does not say what the object does, so readers have to look up its type. The field should carry a name that says it uploads location data, with no change in behaviour.

UserDataService keeps a private LocationUploader in a field called dataHelper and creates it in onCreate from the service context. Its neighbours, prefs and timerSubscription, are named for what they hold. dataHelper is a generic name, probably left over from an earlier helper class, and it makes calls through the field harder to read. Renaming it to uploader matches its type and its role. I prefer that to the longer locationUploader because the service has only one uploader, so the short name is clear enough.

This is a pure rename of a private field. Every reference inside the class has to move with it, including any further down that I still need to check, or the class will not compile. Nothing outside the class can see the field, so the public surface stays the same. The compiler is the real check here. A behavioural test would only confirm that onCreate still builds the uploader and that uploads still happen as before.